Every screen that talks to the hxfcs backend hardcodes its own full endpoint string. The copies already disagree on the host, and each one carries a doubled slash. The app should use one shared endpoint definition, so that a host change is a single edit and every screen hits the same server.

Today PpffActivity.getData posts the "queryPpffList" action to a literal endpoint URL, and SqdActivity, the Cjhxfcs screens, Zkccztxl, WzJyJb and three calls in DtActivity each embed their own copy. Those copies name different hosts even though the path is the same, and BaseActivity's version check embeds yet another literal. That scattering is the problem. Screens can quietly drift to different servers, and moving the backend means hunting down every string.

I'll point this call at a shared constant, UrlFianl.HXFCS, and leave the action map and callback alone. I prefer one bean-level holder over a base URL inside HttpUtil because the version-check endpoint has a different path, and that holder can carry it too. The constant's value still needs a careful look: I need to decide which host is authoritative and whether to keep the doubled slash. A test should check that each screen's request goes to the single shared endpoint with its original action parameter.